The web check-in view model calls members whose names are unclear single letters, such as `k`, `m`, `e` and `h` on LiveData and RecyclerView objects. It also uses navigator-helper and country-picker method names that no longer match what those classes expose, so the screen is hard to read and does not line up with the APIs it depends on. I want the view model to call the standard LiveData and RecyclerView methods and the current navigator and picker method names. Check-in, boarding pass, terms, home navigation and country-picker behaviour must stay exactly as it is today.

The view model mixes readable code with calls I can't read at a glance. Status and event updates go through `stateLiveData.k(...)`, `getTriggerEventToView().m(100)` and `getTriggerEventToView().k(event)`. The terms gate reads `getActionOpened().e()` and resets it with `k(false)`, and the goods grid attaches its spacing with `recyclerView.h(itemDecoration)`. On top of that, navigation calls `openBoardingPassScreen`, `openHome(true, bundle)` and `finish()` on `navigatorHelper`, and the country picker is built with `setListener` and shown with `showPicker`. Those navigator and picker names don't match what the helper and dialog classes provide now, so this file needs to follow them.

For LiveData I map the single-letter calls by role. `e()` is the getter, so it becomes `getValue()`. Both `k(...)` and `m(...)` are used to publish a value, so they become `setValue(...)`. Because `setValue` is synchronous and main-thread only, I should still check that every caller here, including the check-in callbacks that post `StatusInfo.error`, runs on the main thread. The same mapping appears in other view models, for example the agent-login and passport/visa screens, which suggests these are meant to be plain sets and not posts. On the RecyclerView, `h(itemDecoration)` is `addItemDecoration`.

On the navigator, I swap the names without touching arguments or bundles. `openBoardingPassScreen(bundle)` becomes `openBoardingPass(bundle)`. `openHome(true, bundle)` becomes `openHomeWithFlag(true, bundle)`, which matches how agent login now opens home. `finish()` after `openCheckInHomeForResult(bundle, 3)` becomes `closeScreen()`. For the picker, `setListener(this)` becomes `setCountryListener(this)` and `showPicker(...)` becomes `showCountryPicker(...)`, with the same context, `true`, `selectedCountry` and `DialogInterface` callback. The contact-us, top-up and passport screens move to the same builder and show names, so this keeps the picker usage consistent. I could wrap the old names with local aliases instead, but the other view models already call the new names directly, so I follow them.

The terms check is the most sensitive spot. It has to keep rejecting when `termsAccepted` is false, when the action-opened value is null, or when it is false. Only after passing does it reset the value to false and go on to `updateContact3()` when `checkInPassengerModel` is non-null. I keep the null guard ahead of the unboxing so nothing changes for the null case. The `dialogShown` guard around the picker also stays the same, with cancel and dismiss clearing it.

Nothing else in this file depends on the old names. The renamed navigator and picker methods must exist on their classes, and since other files change alongside this one, I'd still confirm every remaining caller of the old names is updated so the project builds as a whole.

A test should pin down several behaviours. The terms gate shows the "please accept terms" snackbar for null, false, and an unchecked box, and it resets the value to false on success. A failed check-in or boarding-pass lookup sets an error `StatusInfo` carrying `err_genrl`. `navigateHome` passes a bundle with `check_in_to_home` true and the flag `true`. Opening the boarding pass carries `journey_key`, `psngr_last_name` and `from_check_in`. `showEventMessage` publishes the given event, and the goods grid gets one spacing decoration.